The quest book test that checks cover colour and emblem looks up the tint source and special model by a constant from the NeoForge client renderer class. It parses each one from an empty JSON object. So it never exercises the item definition the mod actually ships. If that file names the wrong type, or its entries fail to parse with their real fields, the test still passes while the book renders wrong in game. The test should resolve both through the shipped item definition, exactly as the game does. It should also stop depending on the loader-specific renderer class.

Today coverColourAndEmblemComeFromTheBooksItemSettings imports BookItemRenderer from the neoforge client package and uses BookItemRenderer.ID as the key into game.tintSources and game.specialModels. It then feeds each codec an empty JsonObject. That proves the two types are registered under that ID and decode from an empty object. It does not prove that the shipped item definition refers to them, or that the fields in that definition decode. The comment even claims the model "names the mod's tint source and special model, as the game's item model files do", but nothing checks it. A typo in the JSON, or a registration under a different ID, would slip through.

I want the test to read the definition through the game's resource manager: game.mc.getResourceManager().getResource on embersquesting:items/quest_book.json, opened with openAsReader inside a try-with-resources and parsed with JsonParser. The tint entry and the special model object then come straight from that JSON. I look up the type field of each in the registries and parse the codec with the actual JSON object, not an empty one. This drops the import of the NeoForge renderer, which is good for a test that should not depend on one loader's client class. It needs JsonArray and JsonParser imports, and the method now declares throws Exception for the reader. I could have just asserted that the file's type strings equal BookItemRenderer.ID, but that keeps the loader coupling and still skips decoding the real fields.

The catch is that I navigate by position. The walk goes model → models; element 0's tints[0] is the cover tint, and element 1's nested model is the special renderer. That matches how I expect the composite definition to be laid out, but the file needs a look to confirm the order. If someone reorders it, the test fails with a JSON access error rather than a clear assertion. I accept that, since the file is part of what is under test. The missing-resource case fails through orElseThrow, which is acceptable too.

The assertions themselves stay as they are. The atlas stack tints 0xFF3366CC and the diary gets the default brown 0xFF8B5A2B. A stick returns -1. The diary with no emblem submits nothing to the frame. The test should keep pinning those down, now driven by the shipped definition instead of a hard-coded ID.